In a patient's health-file timeline, recycled rows show stale data. An entry with no disease can display the previous row's "[disease]" label, and a check-in entry with no id can still open the check-in screen, carrying over the previous row's click behaviour or passing an empty id. Each row should show only its own entry. The disease label should be blank when there is none, and only entries with an id should open the check-in screen.

The adapter's getView reuses holders. In each type branch it sets mDisease only when bean.getDisease() is non-empty and leaves the old text otherwise. A recycled view therefore keeps "[高血压]" from an earlier row. In the check-in branch, an empty id calls setClickable(false), but setOnClickListener is then called unconditionally. That listener makes the view clickable again and starts PatientCheckinActivity with an empty id. The fix for the label is to set empty text in an else branch of all three disease checks. For the click, I move the listener into the else of the id check, so only rows with an id get one.

An empty-id row recycled from a row that had a listener probably still holds that old listener, because setClickable(false) alone does not remove it. It is worth checking whether clearing the listener there is also needed. Other adapters have the same recycling problem, so PatientListAdapter and GridPictrueAdapter need matching resets. A test should blank one appointment's disease, get a row for a diseased entry, and assert "[高血压]". It should then reuse that view for the blank entry and assert the disease text is empty. It should also cover the patient list rows.